The payment forms build their validated fields with their own argument names: a check that says when the field is active, a maximum typed length, an action on selection, an error icon and label, and a custom validator. The validated field does not accept these, so those forms cannot build fields. They should be able to, with the same meanings the forms expect.

Today ValidationFormField is a data class built from a view, a string resource, a list of validations, and the optional skip, customHasError, onItemSelect, errorIcon and errorMessage. Its check runs customHasError only when every built-in check passes. The payment forms speak a different vocabulary. isEnabled is the opposite of skip. customValidator returns Any?, and only a literal true means wrong. maxLength has no counterpart at all. I don't want to rename the class's properties, because the existing callers depend on them. Instead I'll add an operator invoke on the companion that maps the forms' names onto the constructor. That keeps call sites looking like a plain constructor call. It also accepts any Collection of validations and turns it into a list.

There are several edge cases. isEnabled must be negated so that a disabled field is skipped. customValidator returning something other than a Boolean must count as no error. maxLength applies only when the view is an EditText, and it replaces that field's filters with a single LengthFilter instead of appending one. That replacement probably needs a look if some field already has filters. onItemSelect is always set, running action only when one is given. The default validation stays IS_NOT_EMPTY. Tests should cover the inverted skip, the non-Boolean validator, and the length filter on an EditText but not on other views.